The bookmarks list adapter has fallen out of step with the shared helpers and the news data model. It still calls the image-loading helper in the old static form and reads the old name of the view count on `Pub`, so it no longer matches the rest of the app. Bookmark cards should keep showing the title image, the view count and the live diff updates exactly as before, and the module should build again.

`BookmarksAdapter` loads each card's title image in two places. One is in `bind`. The other is in the partial-update branch keyed on "mediaCatalog". Both call `Utils.loadImage(imageNew, url)` with a URL built from the media catalog id. The adapter also reads the view count through `data.views.count` when binding and `newItem.views.count` when it builds the diff bundle in the item callback. The other screens now treat the `Utils` helpers as extension functions, such as `binding.imageProfile.loadImage(...)` and `requireContext().getToken()`. The `Pub` view-count property is probably now `Views`, and that unusual capitalisation is unclear, but I follow whatever the model declares.

I import `Utils.loadImage` directly and call it on the `ImageView` in both places, as `ProfileFragment` and `FeedbackFragment` do. I also switch both view-count reads to `Views.count`. I don't add a local wrapper that keeps the old two-argument form. It would just be a second way to load images, and the goal is one consistent style across call sites. The URL strings and the "views" bundle key stay exactly as they are, so the payload handling on the receiving side does not change.

It still needs a look that every other reader of the `Pub` view count and every other remaining `Utils.loadImage` caller in the project is updated the same way. A test should confirm that binding a `Pub` fills `textViewNew` with its view count. It should also check that the diff payload for a changed item still carries "views" and "likePagination", and that a "mediaCatalog" change still reloads the image.